The OMR processing screen imports its view binding and its global navigation actions from short, unclear packages (nb, vb) instead of the app's normal generated locations. These should resolve from the standard databinding package and the global nav graph's directions class, so the build stays consistent and maintainable.

Right now OMRProcessingFragment pulls FragmentOmrProcessingBinding from a package named vb and builds its result navigation with HomeNavigationArgs.actionGlobalResultOverviewFragment() imported from nb. Those package and class names are unclear and do not follow the app's generated-code conventions. View binding classes normally live in com.cynerix.app.databinding, and a global action defined in the nav graph would normally come from a generated directions class. I want the fragment to depend on those standard names: the binding from com.cynerix.app.databinding, and the action from com.cynerix.quiz.GlobalNavDirections.

The call site barely changes. I still call actionGlobalResultOverviewFragment() and pass the result to NavigationUtils.navigate with the navController, so behaviour should be the same as long as the global action in the nav graph keeps that id and takes no arguments. Other files probably still refer to nb or vb and need the same switch. The nav graph or build setup may also need a look so that GlobalNavDirections is actually generated under com.cynerix.quiz. A test should check that finishing OMR processing still navigates to the result overview destination, and that the fragment still inflates through its binding.